The navigation action that takes the forgotten-password flow from the password step to the verification code step still implements the opaque interface w0.z_2. Its methods are named b() and a(), and its equality check calls ee.d_2.e. That makes the class hard to read and keeps it apart from the rest of the navigation code, which is moving to the AndroidX Navigation types. The action should be a proper NavDirections, with readable method names and a readable null-safe comparison, and it should carry the same arguments as before.

Today ActionPasswordToVerificationCode implements w0.z_2. The method b() builds a Bundle holding "username" and "newPassword", and a() returns the actionId taken from ResourceIds2. equals compares both strings through ee.d_2.e, which is probably a null-safe equals, but the name gives no hint of that. Since findNavController().navigate receives this object in the password fragment, the right contract is androidx.navigation.NavDirections. So I implement that interface and rename b() to getArguments() and a() to getActionId(). The @Override annotations then check that the signatures really match. Adding a thin adapter over w0.z_2 would only keep the unclear names alive. The neighbouring Args class already implements NavArgs and is switching to ViewHelpers.ensureParameterNotNull, so the same helper class is the natural home for the comparison.

For equals I use ViewHelpers.nullSafeEquals. I still need to confirm that it treats two nulls as equal, as the old call probably did, because a null username or password is a valid value here. The bundle contents stay the same: both keys are always written, and a null is still stored under its key. This matters because VerificationCodeFragmentArgs.fromBundle treats a present key as valid even when its value is null. A test should build the action with null and non-null values. It should assert the keys and values returned by getArguments(), the actionId returned by getActionId(), and equality, including equality between instances whose fields are null.